Several doc comments name helpers by opaque references such as d92.l0, d92.x0 and k92.c0. The code itself calls StringsKt.isBlank, StringsKt.trim and StringsKt.startsWith. Readers cannot tell what those references mean. The comments should name the helpers the code actually calls, so the documented behaviour reads clearly.

The header comment in this parser says a body "flagged by d92.l0" yields null. The comment in the string-list loop says an element is dropped when its text "after d92.x0" is empty. The loop itself calls StringsKt.trim(item.asString()), so the comment should name that call. The l0 reference is probably the blank check the rest of the code uses, StringsKt.isBlank. Naming the real Kotlin helpers makes the comments match the calls beside them. It also avoids an unclear indirection no reader can resolve. Rewording the comments to describe the behaviour without naming any function is also possible, but naming the helper keeps them precise.

The same references appear in other classes: SiteCatalog, ActionTask, AppConfigFetcher, and TorrentRecord, where k92.c0 becomes StringsKt.startsWith. Those need the same rewording so the naming stays consistent. I should grep for any remaining d92 or k92 mentions. This changes only comments, so behaviour stays the same. No test is needed beyond confirming the build still compiles.